The budget setup screen crashes when it is started without any extras, or with a consumption value but no saved cost. It should open on its first step in those cases, so users can start budget setup from scratch without the app closing.

Right now `powerEnergy` is a boxed `Double` with no default, and the start-up check compares it to -1. When the consumption extra is missing, the field probably stays null, so unboxing it throws. When a consumption is given but no `MyBudgetCost` is, `cost.getInvoiceType()` dereferences null. I set `powerEnergy` to -1 at declaration so "no consumption" takes the existing -1 path, rather than adding a separate null check beside every comparison. I also guard `cost` before reading its invoice and rate types. In `goToNextFragment`, a null caller already opens `MyBudgetConsumptionFragment`, but execution then carries on into the remaining handling. I return straight away so nothing after it runs on that path.

A test should pin down two cases. Started with no extras, the consumption field is shown. Started with only a consumption extra, the period choice (`period_monthly`) is shown. Decimal-comma parsing and cancelling the band editor are handled in the fragments and the zone activity.